The main client class is hard to read because many names say something other than what the thing does. The Fusable used for fusing is called a vault, the dev agent launcher is called locks, and a boolean that probably switches the console client into offline mode is called generate. A helper that only builds an image fuser sounds like it fuses or looks up images. The check that decides whether to stop the dev agent sounds like a delete guard. Local names such as col5, instance1, root and format add to the confusion. Names should match their roles, with no change in behaviour.

The class wires together the console client, component inventory, image vault, dev agent launcher and platform factory, then runs the dev-environment commands. Several names no longer match their roles. The field `vault` is typed `Fusable` and is only passed into `ImageFuser`, yet the class also has an `ImageVault` in `images`. The field `locks` holds the `DevAgentLauncher` and is only ever started, stopped, or handed to `HypervisorFactory` and `LocalCloudwatchLogs`. The constructor's second boolean, `generate`, goes straight into `ConsoleClient`. Judging by the "[offline mode]" log line and `client.online`, it probably controls offline mode, and the name should say that. The string built from the version, client type, OS, locale, Java runtime, VirtualBox and Hyper-V is the user-agent header, but it is called `platform`.

The method names mislead in the same way. `fuseOrFindImage` neither fuses nor finds. It decodes the private key from hex and constructs an `ImageFuser`, which `fingerprint` then uses only to read the metadata fingerprint. `canDeleteApp` returns true when the platform is ready, the dev agent is needed, and no instances remain, and every caller responds by calling `stop()` on the launcher. Its own Javadoc already says callers use it to decide whether to stop the dev agent. I'll rename both so each name describes the result: `createImageFuser` and `shouldStopDevAgent`.

Inside methods, the local `components` in the version listing shadows the field `this.components`, which is why the code has to write `this.components.listVersions` right next to it. I'll call the local `versionsByComponent`. In that table loop, `col3` holds the raw other-versions text and `col5` the padded third column, so I'll name the raw value `otherVersions` and the padded one `col3`. In the dev launch path, the launch result is called `instance` and the loop variable `instance1`. The result becomes `launched` so the loop variable can be `instance`. `appDetails` is an `AppRecord`, so it becomes `appRecord` in `appType`, `dbType`, `logsType` and `ensureApp`. In the database shell method, `root` is only an alias of `caBundle`, so I'll drop it. The Postgres `cmd` string is a connection URI, while the MySQL branch uses its own `cmd` list, so the Postgres one becomes `connectionUri`. `format` is a `LogsLayout`, and `apps` in the process listing holds instance maps, not apps.

I'll also remove a few needless temporaries. The `version` string in `printVersion`, `existingApp` in `ensureApp`, and `latest` in the push path each feed a single use. The trailing `+ ""` after the Java runtime version adds nothing to the user-agent string. A rename-only pass is enough here. Restructuring the fuser construction or the dev-agent logic would mix behaviour changes into a readability change and make review harder.

The renames have to stay consistent with the neighbouring classes. The platform base class and `VirtualBoxDevEnvironment` call their `ImageVault` parameter `config`, and `AbstractLocalPlatform` calls a port `mapPort` that is really the dev agent port. Those need matching renames so that "vault" and "devAgent" mean the same thing everywhere. Callers of the four-argument constructor pass the boolean by position, so they still compile, but any Javadoc describing `generate` needs a look.

Behaviour must not change. A test should check that the user-agent string sent by `ConsoleClient` is identical before and after, including the VirtualBox and Hyper-V suffixes. It should also confirm that the dev agent is stopped under exactly the same conditions in destroy, stop, logs and database-reset, and that the versions table and the Postgres and MySQL command lines come out byte-for-byte the same.